The room-type label in listings does not compile against the shared filters model. The formatter's room-type cases do not line up with the room-type enum in the shared filters model. Listings should still read "single room" or "double room", with or without an ensuite bathroom.

Right now formatRoomType switches on a RoomType with the cases SINGLE_ROOM and DOUBLE_ROOM. For each case it picks the plain string or the "with ensuite" string depending on ensuiteBathroom. The file already aliases GenderFilter from the shared Filters model as GenderMix. RoomType, though, is not imported from Filters. I want the room type to come from the same shared model, so I import Filters.RoomTypes under the alias RoomType, the same way GenderMix is done. That keeps the function signature and every call site spelled the same.

The shared enum names its values SINGLE and DOUBLE, so the branches have to use those names. The strings returned for each combination stay as they are. It still needs a look whether RoomTypes has more values; the when expression returns a value, so an unhandled value would break compilation. I also need to check whether callers still pass the old type. A test should pin down all four combinations of room type and ensuite mapping to the right string resources.